Demo mode no longer builds against the current model and manager APIs. The repository that fills a demo house with a camera, devices, meters, scenarios and fake statistics still uses the old way of building scenarios and statistics days. It still leaves a device string field null where a value is now required, and it still uses the old call for fetching the current house. It also types the listener data maps as nullable. I want the demo fill to compile and behave as before: the same devices, scenario ids, names and triggers, and the same statistics curves, so that demonstrations keep working.

The demo repository builds every object by hand. Scenarios are made with an empty Script() and then filled in an also block: setScenarioKindEnum with the DEVICE kind, a conditions list and an action list, followed by houseIdV5, houseId, serverId, for the evening tea scenario an icon, and name. Statistics days are a SingleDayStatistics filled through setDay and setValues. The house comes from houseManager.getCurrentHouse()!!, called once per step in startDemonstration. In several device constructor calls (the China cloud camera, the RF smoke and binary sensors, and the four meters) one string argument right after the type name is passed as null.

All of this now clashes with the model classes. Script is built through its constructor with kind, conditions, actions and optionally icon, so I pass the scenario content there. The things the demo layer assigns itself (houseIdV5, houseId, serverId and name) stay in the also block. The icon moves into the constructor because it is part of the scenario definition now. The plural actions is the new name of what the old code set as action. SingleDayStatistics exposes day and values as properties, so I assign them directly. The day label stays the STAT_FORMAT text plus a literal "T", and the points array stays a DoubleArray of 48 values. The house manager calls its lookup getActiveHouse, and I update the four calls and the doc comment that mentions the !! throwing when no house is set.

The device argument that used to be null probably became a non-nullable String in Device. I pass "0", which is the plain neutral value for these demo devices. Those calls already pass 0 for the following numeric argument, so it fits. I still need to check what that field means and whether any code treats "0" as meaningful. Replacing null with an empty string is the other obvious choice, but "0" matches the numeric zero next to it. I would rather check the field's consumers than guess.

The DemoDeviceService listener path gets non-null types. The values are run through gson into a MutableMap<String, Any>, and notifyListeners takes a non-null naturalId and Map<String, Any>. Keys coming out of a JSON object are never null. The existing comment says Gson's default settings drop entries whose value is null, so Any without the question mark matches what actually arrives. The one gap is that fromJson could return null for a JSON literal null. values is a map we serialize ourselves, though, so that should not happen. I also need to check that the listener interface callers are declared with the matching non-null types.

Other pieces move in step. Device now exposes favoritePosition, globalPosition, moduleName, modelName and customData as properties instead of getter/setter functions. On the auth side, the header and the hardware id are read through functions. Any demo code further down this file that touches those members needs checking. The rest of the project, in the parts that are not mine here, also has to follow.

A test should run the demo fill against a fake house and check several things. The five scenarios keep serverIds "q", "w", "e", "r" and "t" with their names and kind. Their conditions and actions come through the constructor intact, and "w_teapot" still matches ID_TEAPOT. Only the evening tea scenario carries EMJ_0669 as its icon. Each statistics day label ends with "T" and holds 48 values. A state update reaches listeners with the device already updated and with no null entries in the map.